The loop that clears the "new" mark for a chat peer casts every entry of `personInfosBean.getPersonInfos()` to `PersonInfos`. The list's element type is being tidied up, so this screen should read entries through the list's own type. Clearing the mark and re-caching must keep working.

When a conversation with `userId` opens, this code walks `personInfosBean.getPersonInfos()`. It casts each element to `PersonInfos`, compares `getUserId()` with `userId`, and for each match calls `setIsNew(false)` and writes the bean back with `mACache.put("personInfosBean", ...)`. The casts are there only because the list getter gives no useful element type. The list type is probably being made explicit elsewhere, with entries of a type that already has `getUserId` and `setIsNew`. Once that happens the cast to `PersonInfos` is redundant or simply wrong, so I drop the casts and call the methods straight on the elements. The `PersonInfos` import then goes unused, so I remove it too.

I am not adding a local variable or restructuring the loop. The match test, the flag update and the cache write per matching entry stay as they are, so behaviour is unchanged.

I still need to check that every other use of `getPersonInfos()` in the project compiles against the new element type. I also need to confirm the cached bean still deserializes from `ACache`, because older cached data may hold the previous type. A test should cache a bean containing a matching peer, run this path, and assert that the reloaded entry has `isNew` false while other peers stay untouched.